The trial subscription item models (the "add" and "manage" variants under EnableTrialItem) have had their term and parent-identifier properties renamed. SubscriptionHierarchy still builds these items with the old argument names, so it no longer compiles. It needs to match the models again without changing what data the items carry.

SubscriptionHierarchy maps each subscription to an EnableTrialItem.TrialSubscriptionItem. It makes AddTrialSubscriptionItem on one branch and ManageTrialSubscriptionItem on the other, passing named arguments: productCode, subscriptionEndDate, term, termUnit, safeId, parentSafeId, isActive, plus isChecked on the add path. The item classes now take termTime in place of term and parentSubscription in place of parentSafeId. Because the calls use named arguments, the old names break the build. The fix is to rename those two arguments in both constructor calls. The values stay the same: subscription.term for the term, and the enclosing safeId for the parent. The name parentSubscription for what is still an id string is a little unclear to me, but the type is the model's concern, not this mapper's.

Both branches need the same edit, or one of them will still fail to compile. I also need to check every other place that builds or destructures these items, and every reader of .term or .parentSafeId, such as adapters, view holders and tests. Those probably need the same rename. A test should confirm that a mapped item's termTime equals the subscription's term, and that parentSubscription equals the parent's safeId, for both the add and manage variants.